The PDP modules still carry getter functions and nullable String parameters, so they no longer line up with the base module class and listener interfaces, which now use properties and non-null types. Bring the size module into line so that the PDP code compiles and reads as idiomatic Kotlin.

Right now the size module overrides getId() as a function. Its color and size selection callbacks take String? parameters. It wraps product.sizeChart in a MutableList<String?> before handing it to listener.showSizeChart. The shared module types around it are moving to Kotlin properties: id, layoutResource, title, legacy, isExpanded, and on the product side isSoldOut, sizes and colors. So the function override probably stops matching its supertype, and the nullable signatures may no longer override the attribute-selection callbacks. I'll turn id into a get()-backed property that still returns "sizesModule". That keeps it distinct from the other modules' ids in ViewModuleManager.

I'll make both callbacks take non-null String and type the size chart list as MutableList<String>. That relies on product.sizeChart being non-null and on showSizeChart accepting that list, and both still need a check. The other modules get the same treatment. A test should confirm the id value and that onSizeAttributeSelected writes its argument to selectedSizeOption.